IdGroupMapper, in the ph networktaskmanager package, still builds its ID-system-data request through the ymk networkcache Factory. That ties ph code to ymk request classes. The ph module should build this request through its own networkcache request factories, so that request construction stays in one place per module.

IdGroupMapper is a Function that takes the idGroup list, logs the request id and the group size, and returns an observable. It gets that observable from a TemplateFactory nested in com.renvivel.perfectlib.ymk.utility.networkcache.Factory, setting the priority, calling build() and then toObservable(). Other ph classes already build their requests through a ph-side NetworkRequestFactories, for example SdkFactory in ProductMappingUtility and SkinCareFactory and SkinCareListFactory in the skincare handler. This mapper is probably one of the last ph callers still reaching into ymk. The fix is to repoint the import and the constructor call to the ph NetworkRequestFactories.TemplateFactory and keep the chain the same.

I'm not writing a new factory inside this class, because the ph factory holder is where these builders live. I need to check that the ph TemplateFactory accepts a List<String>, exposes setPriority and build, and that build returns something with toObservable that emits the same response type the downstream consumers expect. The log text still says "Factory#GetIdSystemDataBuilder", so it will mention the old name. A test should check that a given idGroup and priority produce the same request and the same emitted result as before.